The onboarding step screen's binding class uses field names that do not match the views they refer to. The field called backButton is labelled "Skip", and subtitleText shows "Next". Two plain LinearLayouts are called headerContainer and contentContainer, but they act as the back and forward tap targets. The shared BoardingDetailsBinding base class now names its fields after the layout view ids. This subclass has to follow so that it builds again and reads correctly. The same views should keep the same click handling and the same labels.

OnboardingStepBinding extends BoardingDetailsBinding and reaches the inherited view fields by name. In its constructor it clears the tag on backButton, nextButton, coordinatorLayout, headerContainer, contentContainer and subtitleText. In executeBindings it attaches the shared clickListener to the four clickable views when mask 3 is dirty. On a full rebind (mask 2) it sets the labels from ResourceKey: SKIP on the two buttons, NEXT on subtitleText and BACK on backText. The base class now calls those same fields idButtonSkip, idButtonSkipDummy, idImageButtonBack, idImageButtonForward and idTextForward, so every reference to one of them stops compiling.

I considered keeping the old names as aliases in the base class. That would keep the misleading names alive next to the new ones. The new id-based names also fit what the code does: both skip buttons get the skip label, and idTextForward gets the "Next" label. So I rename each reference and change nothing else. The positional arguments passed to super, such as bindings[12], bindings[7] and bindings[14], stay in the same order, because the base constructor only renamed its parameters. The mapping from binding indexes to views therefore does not move. stepContainer and backText belong to this class and keep their names.

Elsewhere, callers that read these fields through the binding need a look, because any of them still using the old names will fail to build. The activities and fragments that use this screen probably need the same review. A test should inflate the binding, call invalidateAll and executeBindings, and check three things. The two skip buttons and the two forward/back containers should all carry the listener. The texts should match the SKIP, NEXT and BACK keys on the right views. The constructor should leave their tags null.